The task result callback is called `onResult2`. The "2" suffix is unclear, and the interface's doc says the boolean is a timeout flag. Implementers deserve a plain `onResult(Task, boolean)` whose doc describes the flag as the task's cancelled state, with every listener following that one name.

`ResultListener` declares `onResult2(Task, boolean timedOut)`, and many classes implement it. These include views, fragments, services and `Task` subclasses such as `HttpTask`, `ImageCacheTask` and `RecommendationsTask`, which also call `super.onResult2`. I am renaming the method to `onResult` and renaming the parameter to `cancelled` in the interface doc. Implementers name the boolean in many different ways, but I am not reconciling them here; this is only a rename. Every override and every super call has to move in the same step. `@Override` catches most of them at compile time.

`MvpFragment` declares `onResult2` without `@Override`, so a missed rename there would not break the build. I still need to check whether subclasses like `RecommendationMoodFragment` reach it through the interface. In `ChangeParentalPinFragment` I am updating the class doc, which says results arrive in `onResult2`. I also need to check that `ResultCallback2` does not itself declare `onResult2`. The dispatch code that invokes listeners probably needs the same rename and still needs a look. A test should confirm that a completed task reaches `onResult` on a listener, and that PIN change and PIN check results still arrive in this fragment.